The Room DAO implementations still point to opaque short names such as o2.u_2, o2.c0_2, o2.w_2, tg.c_2 and sg.c_2 instead of the real Room and RxJava types. The code is hard to read and hard to check against the library's documented behaviour. AppUpdateDaoImpl and its sibling DAOs should use the named androidx.room and io.reactivex types directly, and their behaviour should stay the same.

In AppUpdateDaoImpl, the __db field is typed as o2.u_2. insertAppUpdate returns a tg.c_2 built around InsertAppUpdateCallable. getAll passes __db, false, the "AppUpdate" table array and an AppUpdateQuery to o2.c0_2.a. That query wraps o2.w_2.e(0, "SELECT * FROM AppUpdate"). Going by how the sibling DAOs use these types, they probably match RoomDatabase, RxRoom.createFlowable, RoomSQLiteQuery.acquire, Single and Flowable. I'll swap each one for its named type. One thing to watch is argument order: e() takes the bind count first and the SQL second, while acquire takes the SQL first and the count second, so they need reversing. Wrapping the callable in Single.fromCallable keeps the laziness: nothing is written until call() runs. getAll still has no ORDER BY.

The same renaming has to be applied to WordTestResultDaoImpl, WordQueueDaoImpl, VocabularyTestResultDao and WordDaoImpl. In those files the transaction methods, the adapter's insert method and bindLong also get their real names. WordDaoImpl also picks up an import move for BooleanConverter. AppUpdateDao's abstract signatures probably need the same return types, which I still need to check. A test should insert an AppUpdate, confirm that nothing is written before subscription, and confirm that getAll emits again after the table changes.